The test helpers that wait for background work (filters, AsyncTasks, Glide) and that run a filter's background half now live privately in the video list tests. Folder tests call into that class, and the status tests keep their own copy of the polling loop. Any test should be able to wait the same way without copying code or depending on another test class.

Today VideoListTest has a private `until` that polls a BooleanSupplier up to 500 times, sleeping 10 ms and calling TestSupport.idle each round. It also has a package-level `performFiltering` that reflectively invokes Filter's protected `performFiltering(CharSequence)`. SplashFolderTest calls `VideoListTest.performFiltering`, which couples one test class to another. StatusTest hand-rolls its own loop for Glide: 300 tries of a 10 ms sleep plus `ShadowLooper.idleMainLooper(16, MILLISECONDS)`. I am moving both helpers into TestSupport, which already holds the shared `idle()`, and giving them docs that cover Glide and say why the host needs the reflective call (filters run inline there).

Then VideoListTest drops its copies and its BooleanSupplier import and calls the TestSupport versions. SplashFolderTest calls `performFiltering` unqualified, and StatusTest swaps its loop for `until(() -> cell.getDrawable() != null)` and loses the ShadowLooper and TimeUnit imports. Both probably need a static import of the helpers, which still needs a check. One edge: StatusTest's wait now idles with plain `idleMainLooper` instead of advancing 16 ms a round, and allows 500 tries instead of 300. The existing drawable-width assertion should show whether Glide still delivers under that. The tests themselves are the check, since nothing but StatusTest's wait changes in behaviour.